The video-live dialogs (beauty filter, more, room-control add) clear their root background with a bare numeric zero or a hex literal, so a reader has to know that zero means fully transparent. Use one self-explanatory spelling of "transparent" everywhere, with no visual change.

In VideoLiveBeautyFilterDialog.initData, mContextView gets setBackgroundColor(0). The comment above it has to explain that colour 0 is fully transparent. VideoLiveMoreDialog uses the same bare 0, and VideoLiveRoomControlerAddDialog writes 0x00000000. All three mean the same ARGB value, but the bare literals hide that intent, and the two spellings differ for no reason. Color.TRANSPARENT is exactly zero, so switching to it states the meaning in code and cannot change rendering.

The alternative would be a shared constant or a helper in BaseDialogFragment. For a single well-known framework constant that is more than the problem needs. Each file needs the android.graphics.Color import, and I make the change in all three dialogs together so they stay consistent. The existing comments about the layout background showing through, and about the tab-selection order, still hold. There is no behaviour to test beyond checking that the panels still look the same.